The test for job 38, where a customer works with an existing saving opened from its deposits/<id> link, covers only one case: a one-time saving whose withdrawal goes to the banker's chat. The class comment says the job also covers previewing an early withdrawal's penalty. Nothing checks that preview, or the other things a customer does with an existing saving: changing a monthly saving's amount and deposit day, and closing a saving by withdrawing everything. These flows should be pinned against the mock bank so that a regression in any of them shows up.

The test class has one case today, withdrawalFromAOneTimeSavingGoesToTheBanker. It signs in, creates a one-time saving directly at the mock bank, opens it through its link, and checks that a withdrawal attempt shows a warning and then opens the chat. The saving is created inline with two calls. The first posts to the savings create endpoint with a hard-coded product, amount, frequency and monthly amount and reads back an approveId. The second posts to the approve endpoint and reads back the savingId. The other flows the job covers have no test at all.

Each new case also needs an existing saving, each with a different product and opening amount, though not every one with a different frequency and monthly deposit. Copying the two-call setup into every test would be noisy. So I am pulling it into a small private static helper, newSaving, that takes those four values and returns the saving's id. The existing test then shrinks to one line with the same arguments it uses now: SV-ONCE, 2000, NONE and 0. I am extending the class comment to name all the flows the job covers.

For the penalty preview, I open an SV-ONCE saving of 2000 and tap the flexible withdraw button. On the withdraw screen I type 500 into the amount seekbar and continue. Then I wait for the calculation screen to fill its final sum before reading it, because the figures probably arrive asynchronously from the bank. The mock charges 2.8%, so I expect a cost of ₪14 and a final sum of ₪486. The strings carry the left-to-right mark the app puts before currency, and asserting the exact text pins both the arithmetic and the formatting.

For the monthly change, I create an SV-MONTH saving with no opening amount, frequency "10" and a monthly deposit of 300. I tap the monthly edit deposit button, type 450, check the 25th radio button and continue, then wait until the screen moves on. The assertion goes to the bank, not the UI: the saving's details should show a recurringAmount of 450 and a depositFrequency of "25". That proves the request actually reached the bank.

For closing, I create a flexible SV-FLEX saving of 1000 and record the account's workingBalance from the mock bank's state before doing anything. Typing the full 1000 should make the app move to a screen explaining what closing gives up, so I assert that the screen changed right after typing. I then click continue on the withdraw screen and wait for it to move on again. Afterwards the saving's balance should be -1, which I take to be how the existing balance helper reports a saving that no longer exists; that still needs a look. The account should also have grown by exactly 1000. One edge here is the order of the interruption. If the explanation appears only after continue is pressed, the early assertion fails, so that assertion documents the expected order.

The helpers these tests rely on, including signIn, openSaving, waitForView, typeAmount, follow, waitFor, bankGet and bank.stateOf, are used as they already exist in the test code. I need to confirm that typeAmount, bankGet and stateOf exist with these shapes. I also need to confirm the mock bank knows the SV-MONTH and SV-FLEX products and applies the 2.8% penalty.